The home pager tests check that the shown page loads its forecast from the server. Two behaviours users depend on have no coverage. The first is that swiping past either end of the saved addresses wraps around to the other end, and the advertisement page is one of the stops. The second is that a forecast cached less than half an hour ago is shown without a new request, an older one is fetched again, and when there is no connection the user gets the network message. I want tests that pin down all of these so a refactor cannot quietly break them.

The existing test class builds MainActivity with Robolectric, waits until the shown page has loaded, and checks the hourly and daily lists against the stub server's answer. Nothing exercises the pager's wrap-around or the cache-freshness rule, and both are easy to break. The wrap-around relies on the adapter adding copy pages at each end and the activity jumping to the matching real page. The cache rule relies on a time comparison that is easy to get off by one window.

For wrap-around, I save two addresses, Paris and Tokyo, after marking first run done. The pager then holds five pages: 0 is a copy of the last page, which is the ad page; 1 is Paris; 2 is Tokyo; 3 is the ad page; 4 is a copy of Paris. I jump to page 0 without smooth scrolling and wait until the current item becomes 3 with the title reading the advertisement string. Then I jump to 4 and wait for item 1 with Paris's full formatted address as the title. Checking both the index and the title catches a jump to the wrong page and also a title that is never refreshed after the jump. I use waitFor instead of asserting at once because the jump may be posted rather than done synchronously. That probably holds, but I still need to look at how the activity reacts to page changes.

For the cache, I could stub the network and count requests. It is simpler to seed DataCache directly with a WeatherUpdate whose summary, "Cached sky", cannot come from the server, then read the page. With the cached time 29 minutes in the past, the page should show "Cached sky", and the temperature should read "10", because 50°F is 10°C. That suggests Celsius is the default unit, which I should confirm against what firstRunDone sets up. Next I move the same object's time to 31 minutes ago and build a fresh activity. The summary must eventually stop being "Cached sky", which proves a new request went out and replaced the value. Staying one minute on either side of the 30-minute line avoids testing the exact boundary, which a clock tick could flip.

For the offline case, I push the stale entry back into the cache so the page wants to fetch. I clear the active network through the ShadowConnectivityManager and build another activity. Then I wait for the latest toast to equal the network string. Reading ShadowToast's latest text avoids depending on which view shows the message. The cache entry is keyed by the address's formatted_address, so the test has to use that same getter, or the page will never find the entry.

These cases rely on shared state. DataCache is a singleton and the connectivity shadow is process-wide within the test. Robolectric should reset the shadows between tests, but the singleton cache probably survives unless TestSupport clears it. Later tests could then see stale entries, so I need to check how TestSupport resets state.

The new imports are shadowOf, Context, ConnectivityManager, ShadowToast, DataCache, Address, WeatherUpdate and Utils. Utils.parseJsonData builds the cached payload from a small JSON string with an empty hourly list and one daily entry. That keeps the seeded forecast minimal while still giving the page something to render.